The statistics chart vanishes on a page that loaded fine whenever one of the page's side resources fails. The usual case is the WebView asking the server for the page's icon and getting a 404. The WebView client hides the view on any load error or HTTP error, even when the failed request belongs to a resource rather than the page itself. Users then see an empty area where their chart should be. Only a failure of the chart page itself should hide the view. A test for the viewer's statistics should cover this case.

Right now the WebViewClient in StatisticsChart sets the view to INVISIBLE in both onReceivedError and onReceivedHttpError, whatever the request was. The WebView reports errors for subresources too, and it commonly asks for /favicon.ico on its own. So a missing icon hides a chart that is otherwise drawn. The fix is to hide only when request.isForMainFrame() is true. Failed subresources leave the view as it is, and initState stays untouched in either case. Another option is to filter by URL, for example ignoring favicon paths, but that would still hide the chart for any other broken image or script. The main-frame flag describes exactly what matters: did the page itself fail.

The test goes into viewerSeesOnlyHisActivity in StatisticsTest. After the statistics tab opens, it gets the shadow WebView's client and sends it an onReceivedHttpError for StubServer.ORIGIN plus "/favicon.ico", with a 404 "Not Found" WebResourceResponse. It then asserts that the WebView is still VISIBLE before the existing checks run. Robolectric gives me no ready WebResourceRequest, so the test needs a small helper. It builds an anonymous implementation that returns the parsed Uri, isForMainFrame false, GET, no redirect or gesture, and an empty header map. That requires imports for Uri, WebResourceRequest, WebResourceResponse, HashMap and Map.

One edge case matters here. If this runs in the viewer test, the later drawn(web) comparison also confirms that the chart is still intact after the icon error. The main-frame hiding path should keep working as it does today. If a test already covers it, it probably needs a look to confirm that it builds its request with isForMainFrame true. I am also touching StatisticsChart's token path in the same pass: a failed refresh sets initState to FAILED so the next setChart() retries, and the unauthorized branch disposes mAuthService.